In SocketEvent, some parameter names are misspelled or vague: `uerId` in `updateUserSetting`, and a bare `string` in the abstract `routerlistener`. Anyone reading or overriding these methods has to guess what the arguments mean. Readable, accurate names are wanted, with no change in behaviour.

Right now `updateUserSetting` takes a parameter called `uerId` and writes it into the caller's JSONObject under the key "userId". It then puts "value" as the string form of `flag`, logs the JSON and sends it. The abstract `routerlistener` names its single argument `string`, which says nothing about what it carries. Its caller passes `args[0]` cast to String, so the argument is the incoming message. I rename these to `userId` and `msg`. The rest of the codebase is getting the same kind of cleanup, such as `covasWidth` to `canvasWidth` and `cRole` to `clientRole`.

Parameter names in Java are not part of a method's signature. Subclasses that implement `routerlistener` keep compiling whatever they call their own parameter, so nothing else is forced to change. Still, I'll look at the overrides and probably align them. The JSON key "userId" stays exactly as it is, because the server depends on it. No new test is needed. Existing behaviour, meaning the same keys, the same string "true" or "false", and the same emitted text, should simply stay the same.